When a downloaded damage file photo is saved and any of the save steps throws, the provider's Realm instance is never closed. The error is reported, but the Realm stays open. The provider should always be closed after the save attempt, whether it succeeds or fails, so Realm instances do not leak during synchronization.

Right now the download task builds a DamageFileProviderImpl from the context. It calls saveDownloaded for the damage file and then for the remark, passes both results to saveRemarkPhoto, and only then calls realmClose. If any of those three calls throws, control jumps straight to the outer catch. That catch reports the error through mSynchronizationTaskCallableListener.executeError, and realmClose never runs. Every failed sync then leaves a Realm instance open. Over many retries that probably builds up open instances or holds the underlying resources longer than it should.

I want to wrap the three save calls in try/finally with realmClose in the finally block. The outer catch can then keep reporting the exception as before, and the order of the saves stays the same, since saveRemarkPhoto depends on the returned instances. I'm not putting the close inside the existing catch, because that would also close on success only by duplicating the call.

A test should make one of the save calls throw and check two things: that realmClose is still called exactly once, and that executeError still receives the exception.